The certificate table shows validity dates in 12-hour form with no AM/PM marker, so 3 AM and 3 PM look the same. The certificate detail text also lists the CN field twice and never shows the country (C). Dates should be unambiguous, and the details should show the country.

Both addX509Cert overloads, the one for X509Certificate and the one for X509PublicKeyCertificate, build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock field (01–12), and the pattern has no "a" marker, so afternoon times look like morning ones. Switching to HH gives 0–23 and keeps the column width and layout. Adding an AM/PM marker would also fix it, but it makes the text longer and depends on the locale, so a 24-hour clock is the simpler choice for a technical table. Both overloads have to change together so they stay consistent.

In the subject/issuer detail dump, one block reads the values with X509Name.CN and labels them "CN =". From the context this looks like a copy-paste slip that repeats CN where the country belongs, so I change it to X509Name.C with the label "C  =", padded to line up with the two-letter labels. If a name has no C, the loop simply adds no values. A test should format a timestamp after noon and check that the hour is 13 or later, and should check that a name with C=DE shows "C  = DE".